The step and calorie health-score view has fallen out of step with the data model and the shared base view. The health index record now exposes step figures under its sport section (steps and step goal) and calorie figures under its calories section (intake, goal, burned) with different field names. The base view's context and attribute fields have also been renamed. This view still uses the old names, so it no longer builds. It should read the current fields and show exactly the same numbers and progress bars as before, matching the sleep and heart-rate/temperature score views.

Today `HealthScoreStepCalView` stores the inflating context and attribute set in `viewContext` and `viewAttrs` inside a `bindViews` marked `@Override protected`. When it refreshes, it reads `healthIndexData.steps.stepCount` and `stepGoal` in mode 3. In mode 4 it reads `healthIndexData.calories.intake`, `goal` and `burned`. In mode 4 the second bar shows burned against burned plus intake. The model and base class have moved on: the sibling sleep, heart-rate/temperature and overall score views now use `this.context` and `this.attributes` and fields such as `mSleep`, `mHeartRate` and `mnIndexStep`. This file is the one still on the old names, so the build fails here.

The fix is mostly a rename. Steps come from `healthIndexData.mSport.mnSteps` and `mnStepGoal`. Calories come from `healthIndexData.mCalories.mnIntake`, `mnGoal` and `mnBurned`. I keep every call exactly as it is: the same spannable builders, colours and `updateProgress` arguments, and the same burned-plus-intake target for `progressView1`. Only the source fields change. I also keep refreshing the steps chart only in mode 3, as the existing comment describes. I could add compatibility getters to the model with the old names. But the other score views were updated to the new fields directly, and two parallel naming schemes would only add confusion.

For `bindViews`, the sleep and hr/temp views drop `@Override` and make the method private. That probably means `ClingBaseView` no longer declares an overridable `bindViews`, and keeping `@Override` would not compile. I'll do the same here. `HealthScoreView` still has a protected `bindViews` without the annotation, so the base class contract needs a look before I settle on visibility. Making it private also means the constructors in this class must still call it directly. I should check that they do, and that no subclass relied on overriding it.

On edge cases, the burned-plus-intake sum and the progress arithmetic keep their current behaviour. If both values are zero, the target passed to `updateProgress` is zero, just as it is today. I don't change how the progress view handles that. I should confirm that the new fields have the same numeric types as the old ones, int or long, so that the spannable builder overloads resolve the same way and the sums don't change width.

A test should bind a `HealthIndexData` with known sport and calorie values and check the results. In mode 3, number0, number1 and progress should reflect `mnSteps` over `mnStepGoal`. In mode 4, the first bar should show intake over goal. The second bar should show burned over burned plus intake, so burned 500 and intake 1500 give 500 of 2000.